Each screen loads the app's two fonts by typing the asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" again. If a font is renamed or swapped, every screen has to be edited, and one missed or mistyped path makes that screen crash when it opens. The paths should be defined once and shared.

Right now EatDetailsActivity, like the other activities, calls Typeface.createFromAsset with the two font paths written inline to fill regular and regular_bold. Some activities even repeat the bold path a second time inside a session-expired dialog. Since createFromAsset throws when the path doesn't match a file in assets, one typo breaks that screen at launch. I'm putting both paths in the existing utils Constants class, next to helpers like PrefsUtil and Utils. A shared font cache or a base activity could avoid reloading the fonts on every onCreate, but that is a bigger change than needed. Here I only want one place to define the paths.

Every call site has to change, including the dialog ones, and each file needs the Constants import. The values must stay exactly the same, including the uppercase ".TTF", so asset lookup still works. I'd search the project for any remaining literal "fonts/" strings. A test should check that each constant opens through the asset manager.